The card error handlers still build their error reactions on the old deep-link registry and predicate-factory plumbing. Each subscriber also uses its own registration verb, such as listen, subscribe or onLimitExceeded. The rest of the error-handling code is moving to the shared branching utility, and these handlers have to come along. If they don't, callers end up mixing two incompatible kinds of error branch. Every card error factory should return the same branch type as the other error mappers, and every handler should register on the same scope type. Behaviour must not change: the same exception types reach the same dialogs and callbacks.

Today every *Action factory in CardErrorHandlers, such as cantBeCreditingAction, limitExceededAction and uzbLoanSessionExpiredAction, returns a Predicate2 produced by PredicateFactory.create. It passes in a lambda typed as Function1<DeepLinkRegistry, Unit>, and that lambda forwards the registry to a matching handler. The handler constructs a type-specific subscriber around the registry and calls listen with a lambda cast to Function1<SomeException, Unit>. That lambda calls the on* method that actually dispatches the dialog or pushes the event. Registration only happens when the predicate's lambda is invoked with a registry, and nothing in this file triggers that itself.

The problem is that this vocabulary is being replaced across the error-handling code. NotAllowedErrorHandler, ExceededLimitHandler, PaymentErrorMapper2 and ErrorHandlingKt are all moving to Branch, BranchScope and BuilderKt.branchingFrom from ru.taltavia.qpay.util.branching. In those files the subscriber registration calls are subscribe, onLimitExceeded and listen, and they are all unified as then. If this file keeps returning Predicate2, a caller that combines card error branches with the payment or not-allowed branches ends up holding two unrelated types. The subscribers these handlers construct probably now take a BranchScope in their constructor as well, so the old code would stop compiling anyway.

I'll keep the migration mechanical and not restructure anything. Each factory's return type becomes Branch and its body goes through BuilderKt.branchingFrom. The lambda cast becomes Function1<BranchScope, Unit>. Every handler and handle* method takes a BranchScope parameter, and each subscriber call switches from listen to then. I'm deliberately keeping the parameter name registry, the explicit lambda casts and the Unit.INSTANCE returns. The casts pin the lambda's parameter type for the subscriber's filter. The Unit return lets these static methods serve as Kotlin lambda bodies. Renaming the parameter would just add noise without changing anything. I could also collapse the paired factory and handler methods into one, but the split mirrors how the other migrated files are laid out, and flattening it would make this file the odd one out.

I need to be careful with the argument orders. The *Action factories take pushEvent before action, while the handlers take action before pushEvent. Every forwarding lambda has to keep that swap exactly, or an event sink ends up being invoked as an action. uzbLoanSessionExpiredAction is the outlier: it only carries a SessionManager, so its handler gets just the manager and the scope. I also need to check that the subscriber classes behind these calls expose then with the same filtering semantics that listen had. The comments rely on only the declared exception or its subclasses reaching the callback. Some comments in this file still mention listen and the predicate's lambda. Those probably need a wording pass so they don't point at names that no longer exist.

Beyond this file, the subscriber classes (IncorrectCardDataSubscriber, LimitExceededSubscriber, CardSmsServiceNotConnectedSubscriber and the rest) need their constructors and registration method aligned with BranchScope and then. Every call site that consumed a Predicate2 from these factories also needs a look. It has to accept a Branch now, and it probably combines branches through the concatenation helper that PaymentErrorMapper2 imports.

A test should take each factory, run the resulting Branch against a scope, and feed it exceptions. The matching exception type, and a subclass of it, should reach the right on* method with action and pushEvent in the correct positions. Unrelated exceptions should not trigger anything. For uzbLoanSessionExpiredAction, the test should confirm that only the session manager is touched and that no dispatcher or event sink is involved.